Several test classes each keep their own private helper to read the text of a view by its id name. They do not all behave the same. Some take the first view with that id and give up if it is hidden. The clean tests walk the whole window to find one that is shown. The mine page tests also reach into the dialog queue by reflection in their own setup. I want one way to read shown text that every test uses, with the lookup finding a shown view even when a hidden one shares its id. Tests should not each repeat that plumbing.

Today the mine page tests define a private `text(id)` that casts `t.find(id)` to a `TextView`. The slimming tab tests carry an identical copy. `find` itself walks the window roots from top to bottom and calls `findViewById` on each. It returns the view only if `isShown()` holds. The catch is that `findViewById` hands back the first view with that id in the tree. In a list row, a pager page or a stacked fragment, that first match can be hidden while a later one is visible, so `find` moves on and can return null or a view from a lower window. The clean tests already worked around this with `CleanTestDump.shownText`, which does a recursive walk that only descends into shown views.

So the fix belongs in `TestSupport`. I make `find` use that recursive shown-only walk, so every caller gets the better lookup and not just the clean tests. I add a public `text(name)` beside it that returns the string, or null when nothing is shown. With that in place, each test class can drop its copy and call `t.text(...)`. `shownText` and its private walker in `CleanTestDump` go too, along with the imports that become unused: `TextView` in the slimming tab tests, and `List` and `HashMap` in the clean test files. Keeping two lookups with different rules would just invite the same drift again.

One edge case is null handling. The old mine and slimming helpers threw a NullPointerException when the view was missing. The shared one returns null, so an `assertEquals` fails with a readable message instead. Another is the walk itself. Pruning at hidden parents means a view inside a hidden container is never returned even if its own flag is visible, and that matches what `isShown` means.

The reflection in `setUp` that clears `DialogPoolManager`'s static `pools` map exists because a dialog queued for the previous test's activity would block later ones. I would rather that reset live in shared setup than in one test class. `TestSupport` already imports `DialogPoolManager`, so it probably handles this when a fresh `TestSupport` is made, but I still need to confirm that before I drop the block here. Otherwise the dialog-driven mine tests could turn order-dependent. Once it is gone, the `Field` and `Map` imports go with it.

The existing assertions are the check. In these tests that means the username after logout, the privacy permission labels, the floating-ball dialog title and the slimming sizes, plus the clean result texts. All should pass unchanged through `t.text`. I want to run the mine tests in sequence to make sure no dialog state leaks between them now that the local reset is gone.